The test suite has grown several private copies of the same helpers. WxcsTest has its own polling wait, and StartApp borrows it. VideoPlayerTest has a second wait with a different timeout and sleep interval. AdsAndPointsTest and VideoPlayerTest each define their own reflective static-field setter, and PushTest inlines that reflection by hand. The copies are drifting apart, so tests wait for different lengths of time and the code is repeated. I want one shared way to poll the main looper until a condition holds and one way to reset a static field, used the same way by every test class.

Right now WxcsTest.waitFor takes a Callable<Boolean>. It loops at most 200 times, calling ShadowLooper.idleMainLooper() and sleeping 50 ms each pass, then asserts "timed out". VideoPlayerTest has its own waitFor over a BooleanSupplier. That one uses a 5000 ms deadline, idles through shadowOf(Looper.getMainLooper()) and sleeps 20 ms. It quietly returns if it is interrupted, and its final assert has no message. StartApp reaches into WxcsTest.waitFor. setStatic is written twice, and PushTest repeats the same getDeclaredField, setAccessible, set sequence inline.

Every test class already extends AppTestBase, so that is the place for a single protected static waitFor(BooleanSupplier) and setStatic. I'm choosing BooleanSupplier over Callable because lambdas read cleanly and no call site needs to throw from inside the condition. For the body I'll keep WxcsTest's bounds: 200 iterations of 50 ms, about ten seconds, with the "timed out" message. I'll idle with shadowOf(Looper.getMainLooper()).idle(), which AppTestBase can already reach through its shadowOf import. Instead of swallowing interruption, the helper declares InterruptedException. VideoPlayerTest's two test methods call waitFor, so they now need a throws clause. The doubled timeout for VideoPlayerTest only makes it more lenient.

The call sites then become plain lambdas. In WxcsTest the three anonymous Callables collapse, and the Callable and ShadowLooper imports go away. StartApp calls the inherited waitFor directly but still uses WxcsTest.items, so that helper stays static and reachable. AdsAndPointsTest and VideoPlayerTest lose their setStatic copies and their Field imports. PushTest loops over its three classes calling setStatic(push, "_instance", null). VideoPlayerTest also drops its BooleanSupplier import, though it probably still needs assertTrue for other checks, so I need to look before touching that import.

One thing to watch is that the check runs before the first idle. A condition that is already true returns at once without pumping the looper, same as the old WxcsTest behaviour. No new test is needed. The existing tests that wait on list contents, dialogs and play addresses are what confirm the shared helper behaves, and they should pass unchanged.